The home API calls in UserApi still use the old ServerEndpoint type for HOMEAPI. PostApi and NotificationApi are moving to the newer endpoint type at the same time. This leaves the API layer split across two endpoint definitions, and callers of HomeRequests.buildUrl see mixed types. I want every endpoint lookup in UserApi to use the same endpoint type as the rest of the API classes. Request paths and behaviour should stay exactly as they are.

UserApi builds its URLs in four places. These are the user popup detail/get lookup, getTalkRoom, changeLanguage, and the request in the later try block that adds writerMid. Each one declares a local of type ServerEndpoint set to ServerEndpoint.HOMEAPI and passes it to HomeRequests.buildUrl with a path and either QueryParams or null. PostApi is switching its MYHOME uses, and NotificationApi its TIMELINE field, to ServerEndpoint2. HomeRequests.buildUrl and getPostList are therefore probably being moved to accept ServerEndpoint2. If that is right, UserApi would no longer compile against them unless it changes too. The migration has to cover every caller. It cannot be left half done.

The smallest consistent fix is to change each local's declared type and its constant to ServerEndpoint2.HOMEAPI. The variable name, the paths, the isHome branch and the try/catch in changeLanguage all stay as they are. I considered adding an overload of buildUrl that takes the old type. That would keep both types alive, which is the split I am trying to end. I still need to confirm that ServerEndpoint2 defines HOMEAPI and that it resolves to the same host as the old constant. I also need to search the other files for remaining ServerEndpoint uses. A test should check that each of the four UserApi requests produces the same URL it produced before: same host, same path, same query parameters, with the isHome switch still choosing getDetail.json or get.json.